Several of our `*_MembersInjector` classes declare constructors, `create` factories and `inject…` methods entirely on one line. These signature lines run far past the width the rest of the codebase keeps to. They are hard to read and review, and they produce noisy diffs. We want them wrapped in the usual continuation-indent style, with no change in behaviour.

Today `StoreActivityFragment_MembersInjector` puts the whole signature on one line for its constructor, its static `create(Provider<OnlineActivityViewModelFactory>)` and `injectViewModelFactory(StoreActivityFragment, OnlineActivityViewModelFactory)`. Several sibling injectors do the same, including the ones for ShuffleDetailActivity, NSBrandsActivity, ContactUsFragment, the blog fragments, ChatActivity, NSCategoryActivity and ShopFilterActivity. The long parameter types are what push these lines past the limit. The bodies are trivial: they store a provider, construct the injector, or assign `instance.viewModelFactory` or `instance.onlineVMF`. None of that changes.

I will wrap each overlong signature with a four-space continuation indent. Where the method has only one parameter, it moves to its own line after the opening parenthesis. For the `inject…` methods I keep `instance` on the first line and move the factory parameter down. When there are two provider parameters, as in ShuffleDetailActivity's constructor and `create`, each goes on its own line. I am not renaming or reordering anything, so every caller and signature stays the same. The check is simply that the code still compiles and injection still sets the fields as before. Other injectors with the same pattern probably need the same wrap too.